When I confirm deleting a book's downloaded speaking content in the course list, it wipes the downloaded files of every book of that content type. Only the files of the current book's classes should be deleted. Other books' downloads should stay intact.

In onDialogPositiveButtonClicked the code deletes "/sdcard/calmera/" + type as a whole. That directory holds every class of that type, whatever book it belongs to, because the path carries no bookid. The database step right after it is already narrow: it loads the CalmeraClassManager rows matching this bookid and type and resets them to not learned, not downloaded, progress 0. So the files and the records disagree. Another book's classes lose their files but stay marked as downloaded.

Class directories appear to sit at type/classid. The simplest fix is to delete each one inside the existing loop over the selected records. That needs a getClassid accessor on CalmeraClassManager, which has only a setter today. A class whose directory is already missing should be harmless, but deleteDirectory's handling of that still needs a check. A test should create a class folder belonging to another book, press confirm, and assert that this book's class folder is gone, the other folder survives, and the record is reset to 0|0.